When a search's results run out, scrolling to the bottom of the result list does not finish cleanly. The list should show that there are no more results once the last page is loaded, not a failure state or an endless spinner. This matters because users cannot tell whether results are missing.

The search result list uses the BaseRecyclerViewAdapterHelper load-more module on `resultAdapter`. When the last page of results has been fetched, the next load-more request probably either errors out or comes back empty in a way the current code does not handle. As a result, `loadMoreStatus` settles on `Fail` or stays in loading, when it should reach `End`. The fix belongs in the search screen's load-more callback and possibly in how the backend or `ApiClient` reports the last page. I still need to check how page size and totals are compared there, and whether a short page or an empty page should trigger `loadMoreEnd()`.

For the test, I search "shape" and wait until the status is either `End` or `Fail`. Waiting on both lets a wrong outcome fail fast instead of timing out. I then assert that the status is exactly `End`. This pins down that running past the last result page ends the list rather than failing it. The test depends on the test backend returning a finite result set for that query.